The registration account-info binding does not require the MaterialButton with id 2131362456 to exist. If a layout leaves that button out, inflation still succeeds, and the problem only shows up later. Binding should fail immediately and name that view as the missing one, the same way it does for the other required views.

The inflater works through a lookup block. It stores each id before the lookup, and a null result exits the block so the error reports the absent view. Some views are checked only for presence: the TextView at 2131361944 is one of them, and its comment says one other presence-only check follows. The button at 2131362456 sits between firstLayout (2131362455) and secondLayout (2131362462), but it is never looked up, so its absence goes unnoticed. I'll add a presence-only check in id order: set id to 2131362456, then return from the lookup if findChildViewById cast to MaterialButton? comes back null.

The binding's constructor doesn't need the button as a field, so I won't pass it. Adding a field would mean changing the binding class and every call site. I also need to update the earlier comment so it says there are two other presence-only checks. A test should inflate a layout that lacks 2131362456 and confirm that the failure names that id. A second test should confirm that a complete layout still binds.